The dirty-lens texture loader in PostEffects opens an InputStream from the resource and never closes it. That leaks a stream or file handle on every load attempt, whether it succeeds or fails. Once the image has been read, the stream should always be closed, with no change to how the texture loads or how errors are handled.

Right now the code fetches the dirty_lens.png resource through m_213713_ and opens its stream with m_215507_. It builds a NativeImage from the stream with m_85058_, wraps that in a DynamicTexture, registers it with m_118495_ and assigns dirtTex. The stream is never closed. If NativeImage decoding throws, the outer catch sets dirtFailed and logs a warning, and the stream is left open in that case too.

I'll wrap the stream in try-with-resources inside the existing try block. That way it closes on both success and exception, and any exception still reaches the outer catch, so dirtFailed and the warning behave as before. A manual finally would work but is noisier. The other loader variant needs the same treatment. A test should check that the stream is closed after both a successful load and a decode failure, and that dirtFailed is set only on failure.